Several screens hold redundant temporary variables, such as a copy of a string made through a StringBuilder or a local that is set once and read once. These make the code noisier and harder to read. I want them gone, with behavior left exactly the same.

In AuthPassActivity, the revoke link text is built by passing `revokeTitle` through `new StringBuilder(...).toString()` into `changeRevokeTitle`. That gives an equal string, and it is handed to `SpanUtil.setClickableSpan` next to `revokeTitle` itself. Later, `realName` is copied into `mTitle` only so it can be passed to `tvRealName.setText`. Neither local does anything. The content of the first call already equals `revokeTitle`, and the highlight argument is `revokeTitle` too, so passing it for both arguments keeps the span range the same. Inlining `realName` keeps the `isEmpty` guard around it.

Similar one-use locals in other screens are being inlined in the same pass, so this file only needs to follow suit. Unused locals such as `revokeDesc` and `highLightRevoke` may or may not be used further down the method, which I still need to check before touching them. A test should confirm that the revoke link is still clickable over the full title and still opens the dialog, and that the real-name text still appears when `realName` is non-empty.